Our UI tests click things by finding a view with matching text anywhere in the hierarchy and calling its click directly. A test can pass while a user could never do the same thing: the label might be hidden, sized to zero, disabled, or not attached to anything that handles clicks. We need a test helper that presses a visible word (or a hint on an empty field) only the way a user could, and fails loudly otherwise.

The existing lookup, find, walks the tree and returns the first TextView whose text matches, with no regard for visibility or size. The nearby helper that performs a click on a row likewise trusts whatever it is handed. So a test can "tap" text inside a GONE layout, a zero-sized view, or a label whose click listener lives on nothing. What I want is a tap entry point that accepts whatever a test has at hand (an Activity, a Dialog, a PopupWindow, or a plain View), resolves it to a root view, and searches only what is really on screen.

I'd rather not change find itself, because other tests probably depend on its loose behaviour for assertions rather than taps. So I'm adding a separate search, findShown. It prunes any subtree that isn't VISIBLE. It matches a TextView only if the view has a non-zero width and height and its text matches, or, when its text is empty, its hint matches. From that view I climb parents until one has click listeners, since labels often sit inside a clickable row. That target must have listeners, be enabled, and have a size. If not, I throw an AssertionError naming the text. I idle the main looper before searching so pending layout and posts settle, and again after performClick so the effects are visible.

Tests should check that a hidden or disabled control fails, that a label inside a clickable parent works, and that an empty field can be found by its hint.